The view binding classes, such as DialogVideoDoubleCreditBinding, implement an interface with an unclear nested name, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. They should implement the standard androidx.viewbinding.ViewBinding interface, so that code expecting a ViewBinding can accept them and readers can see what they are.

Today DialogVideoDoubleCreditBinding declares that it implements WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. Its getRoot method carries an override comment naming that same type and returns the ConstraintLayout root. The contract in use is plainly the view binding one: a non-null getRoot that returns the root view. The odd name hides that, and it keeps these classes out of any API typed against androidx.viewbinding.ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding directly, fully qualified, and to update the override comment to match. Keeping the nested interface and adding an adapter would leave two parallel contracts for one idea.

The same swap has to happen in every binding class, including TaskBar3Binding, FragmentContactFavBinding, ActivityCallingBinding and the classes with unclear names such as CfColoredActivating. Since getRoot keeps a covariant return type such as ConstraintLayout, it still satisfies ViewBinding's View return. I still need to check that the viewbinding artifact is on the classpath. I also need to find any callers or casts that refer to the old nested interface and decide whether it can go. A compile-level test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.